The audio fragment tests read the song lists too early. They check the adapter's item count, and which song sorts first, right after the activity is set up or the sort dialog is confirmed. The lists are probably filled in the background, so the tests pass or fail depending on timing. This happens in the songs tab, the folder drill-down and the long-press selection test. The tests should wait until the lists actually hold the expected songs, and the expected order after sorting, before they assert or interact. That way they stay reliable without changing what they verify.

Right now the tests in AudioFragmentTest assert on RecyclerView state at a single moment. They idle the main looper, lay out the list with laidOut, and then expect exactly 3 items in the songs tab. After choosing sort by name with the sort dialog's positive button, they expect "c.mp3" at adapter position 0. In the folder drill-down they expect 3 items in the opened AudioListFragment. In the long-press test they long-click the view holder at position 0 right after setup. Idling the main looper only drains work that is already queued on it. If songs are loaded off the main thread, the adapter can still be empty or unsorted when the assertion runs, and findViewHolderForAdapterPosition(0) can return null. That is most likely the source of the flakiness.

The fix is to poll until the condition holds, using TestStorage.waitUntil, which the test already has available. I replace each count check with a wait on getItemCount() reaching the expected value, 3 for the songs tab and 3 for the folder list, and add a wait for 2 in the long-press list. For the sort check, the wait has to call laidOut(songs) inside the condition. That way each poll re-lays out the list before reading the name TextView at position 0, so a fresh view holder exists once the sorted data arrives. In the long-press test I wait for the count first and only then lay out and long-click. I also keep the fragment's list in a local variable so the lambda can capture it.

Adding sleeps or extra looper idles would only move the race somewhere else. Waiting on the actual condition is what the test cares about. One thing still needs a look: whether waitUntil declares a checked exception. It probably does, since the long-press test needs its throws clause widened from IOException to Exception. The first test likely already allows it, but that should be confirmed.

The assertions themselves do not change. The sort type assertion against SortUtils.getAudioSort() stays immediate, because it reads a preference and not list contents. The tests should pin down the same outcomes as before: the expected number of songs in each list, and "c.mp3" first after sorting by name descending. A long-press should still enter selection mode with one item selected.